When a video call arrives while the user is on a phone call, the app answers it busy and reports it as missed, so the user never gets a chance to take it. Instead, such a call should appear as a notification offering accept and reject, so the user can decide.

In the idle handler, an incoming call first sends status command 100, where bit 0 marks a system call and bit 1 marks that sound is off. If `callService.isSystemCall()` is true, the handler calls `busyCall()`, fires `MISSED_CALL` and returns. Otherwise it moves to the incoming-wait handler, which rings in the app. The problem is the system-call branch: dropping the call outright takes the choice away from the user. I am keeping the status command as it is, so the host still learns it is a system call. I am also keeping the early return. The only change is that, instead of rejecting, the branch sets state to a dedicated notification-incoming handler. Reusing the incoming-wait handler would ring over the phone call and open the incoming page, which is exactly what must not happen.

The notification handler, its accept and reject actions, and the notification itself still need to be built or checked. Accept has to wait for the phone call to end and for the host page to be ready before the call connects. The test should pin down several things. Alice should get `INCOMING` with no `showVideoIncomingPage`. Tapping the notification's reject should yield `INCOMING_REJECT` on her side and `CALL_HANGUP` on bob's. A second call should post the notification, and accepting it should connect once the phone call goes idle.